The splash screen's status lookup table is still built over the old resource-status enum. The status type now lives in the app's dependency-injection package, so this table must build against that type. It must keep its numbering: LOADING is 1, ERROR is 2, and everything else reads 0.

Today SplashStateSwitchMap imports core.data.resource.ResourceStatus. It sizes its array from that enum's values() and numbers LOADING as 1 and ERROR as 2. SUCCESS, and any other status, reads 0. Callers now pass the status from app.di.Status, so the table has to index by that enum's ordinals, not the old one's. I'm swapping the import and the three references to Status. The field name $SwitchMap$core$data$resource$ResourceStatus stays as it is, because callers probably reference it by that name. Renaming it would mean chasing every switch that reads it.

The same swap is needed in the timeline and timeline-detail switch-map classes, which keep their own numberings. Other callers still need a look. One edge case is Status holding constants beyond LOADING, ERROR and SUCCESS; those should still read 0. A test should check, through Status, that LOADING gives 1, ERROR gives 2 and SUCCESS gives 0.